The book reader screen has no ViewModel registered in the app component's class-keyed ViewModel map, so it cannot get its ViewModel the way the other screens do and probably fails when it opens. The reader should resolve its ViewModel through the same shared factory as every other screen, so it works like them.

Right now the app component builds viewModelProviders with MapProviderFactory.builder(21) and then puts one provider per ViewModel class. Entries like BookDetailsViewModel, ServiceStateViewModel and PublicationsSearchViewModel come from the screens object's getters, and nothing is keyed by app.bookreader.BookReaderViewModel. A lookup for that class therefore finds no provider. The fix is to add one more put keyed by BookReaderViewModel and backed by screens.getBookReaderViewModelProvider(), in the same place as the other screens-backed entries. Because the builder is pre-sized, the capacity has to go from 21 to 22 so the size keeps matching the put calls.

The comment above the builder says it was sized for 17 entries, which does not match the 21 it is given now. I need to recount the put calls and correct that comment so it stays accurate. The screens object has to expose getBookReaderViewModelProvider, so that part lives in another file. I also need to confirm BookReaderViewModel is not already a key anywhere else in this map, because a duplicate key might throw or silently replace the other entry. A test should request BookReaderViewModel through the factory and get a real instance back, and it should check that the built map holds exactly as many entries as the builder was sized for.